The withdraw details screen has no way to show the result of a withdraw payment. When a payment response comes back, the screen should present it the same way the payment dialog does elsewhere. It should also be possible to say whether pages outside the app may be opened.

Today WithdrawDetailsFragment builds input rows and forwards RegistrationEvent values through handleEvent. Nothing on it takes a payment response, so whatever receives a withdraw's PaymentResponse has nowhere on this screen to send it. PaymentDialogFragment already has a handleEvent that takes a fragment, a response and a notify flag, and it probably already decides which screen or external page to show. I would rather delegate to it than copy that routing into the withdraw fragment, so both flows keep behaving the same. The new entry point should only pass its arguments through, with notify forwarded unchanged, and it needs the checkout.PaymentDialogFragment import.

At the same time, WithdrawScreenHandler reads valueType as a property on PaymentInputParameters, and that model now carries a nullable valueType that defaults to null. A null value falls to the text widget branch, and only "ENUM" gives the autocomplete widget. A test should check that the notify value reaches PaymentDialogFragment.handleEvent unchanged for both true and false, and that a row with no valueType is rendered as a text input.